Play modes are passed around as bare integers 0 through 4. The play-mode popup's mode list and the mode-name lookup each repeat these magic numbers, so nothing shows which number means which mode, and the copies can drift apart. Each mode should have a single named definition that every caller shares, so the code reads clearly and stays consistent.

Right now LandPlayModePopupView keeps a static MODES array of literal 0, 1, 2, 3, 4 and uses it to build its options. StringUtil.getPlayModeName switches on literal 1 to 4 and falls back to the sequence name for anything else. Both places rely on the same unstated mapping. I'll define it once as named int constants in a PlayMode class under the player consts package: SEQUENCE, SINGLE, SHUFFLE, CYCLE, REVERSE. The values have to match the current ones exactly, because stored preferences and other callers probably still hold raw ints. I'm choosing plain static final ints over an enum because playMode is an int throughout, and switch case labels need compile-time constants.

The popup array keeps its order, and getPlayModeName keeps its default branch, so unknown values still show as sequence. Other places that compare playMode against literals probably need the same replacement, and I still need to check them. A test should assert that each constant has the expected value and that getPlayModeName returns the same string for each one as it does today.